The payment history list fragment, along with several other screens in the app, still casts every result of findViewById to its concrete view type. Since the platform and support library made findViewById generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to setup code that is already long and repetitive. Please clean up these view lookups so they rely on the generic return type instead of explicit casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and used the same way afterwards.

In onCreateView the fragment inflates its layout and then looks up the list view, the four filter buttons, four filter layouts and four dividers. Each result is cast explicitly, for example ListView for paymentHistoryList, Button for filter_button1 through filter_button4, LinearLayout for layout1 through layout4, and even View for view1 through view4. onViewCreated does the same for the payment error TextView. The View casts do nothing at all, and the rest only repeat a type the compiler can already infer from the assignment target. That is what the redundant-cast warnings are about.

Because findViewById is declared as a generic method returning T extends View, the type is inferred from the field or local it is assigned to. That lets me drop the cast and nothing else. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched view type would still fail with a ClassCastException at the same place. I'm not changing field types, ids, or anything that runs after the lookups. filterButtonsListener still runs after all the views are assigned, and the null and empty checks on paymentHistory in onViewCreated stay as they are.

I could have replaced these lookups with view binding or a shared helper for the repeated filter button and layout set, since the tickets history fragment has an almost identical block. That would mean layout and build changes and is a different refactor. For now I keep the edit mechanical and apply the same treatment across the other screens with identical patterns: the tickets history fragment, the re-up and upgrade activities, the address list fragment, and the plans list activity. I still need to check that the compile and target SDK levels actually provide the generic signature in every module touched.

There is no behavioural change to test beyond a clean compile.